The product-list adapters format large prices and sales counts through the shared price-formatting helper, but they reach it under different method names: some screens call one name, others another. That makes it hard to tell whether every list formats amounts the same way, and it gets in the way of tidying the helper itself. I want every list (goods, classified goods, collected products, pick of the week, and the rest) to go through one agreed formatting entry point. What users see should not change: prices under 10000 still print as plain decimals, and sales are always formatted.

In GoodsAdapter's bind logic, every price branch follows the same pattern. If a BigDecimal price is above 1 and at least 10000, it is turned into a float through stripTrailingZeros().toPlainString() and Float.parseFloat, then passed to PriceFormatter.formatAmount with false. The resulting StringBuffer is prefixed with "¥". Otherwise the plain stripped decimal is printed. This covers the lowest and highest price range, the activity origin and preferential prices, the platform preferential price and the base price. Sales are always passed to formatAmount, whatever their size, and a comment says so by name.

The trouble is naming, not behaviour. The other adapters reach the same helper as PriceFormatter.format (PickOfTheWeekProductAdapter, CollectedProductAdapter), while ClassifiedGoodsAdapter and this one use formatAmount. The helper is probably being settled on one method, formatNum, so every call site has to move to that name. Keeping the old names as thin wrappers would keep this compiling, but it would also keep the ambiguity the task is about. So I would rather switch every caller and let the compiler flag any caller I miss.

I could also pull the repeated "above 1 and at least 10000, then parse as float and format" block into a local helper in this adapter. The code plainly invites it. But doing that in the same step would mix a rename with a restructuring, and it would make it harder to confirm that the displayed text is unchanged. I'll keep this to swapping the method name at each call site, plus the sales comment that names it. The thresholds, the float conversion and the "¥" and "~" concatenation stay exactly as they are.

Edge cases are mostly about what formatNum accepts. The prices are passed as float. The sales value comes straight from getSales(), and I still need to check its type, because formatNum must have a matching signature or overload. Otherwise the sales line either fails to compile or widens silently. The existing comment points out that a float keeps only about seven significant digits, so very large amounts are rounded before formatting. That holds whichever name is called, and I'm not trying to fix it here. The "> 1" part of each condition is already implied by ">= 10000", so it has no effect on which branch runs.

Besides this file, the same rename is needed in PickOfTheWeekProductAdapter, CollectedProductAdapter, ClassifiedGoodsAdapter and any other adapter that calls format or formatAmount. Their comments that mention the old names should change too. PriceFormatter itself needs to expose formatNum with the (number, boolean) shape these callers use. Once no caller is left, the older names can probably go, but I'll search the whole project before removing them.

A test should fix the output at the boundary. A price just under 10000 must still print as the plain stripped decimal, and 10000 itself must go through the formatter. A range mixing a low price under the bound with a high one over it should format only the high side. Sales of any size should go through the formatter, and formatting a sample of sales and prices should give the same text before and after the rename.